The Mine-tab UI tests pass `fromMine` a block that builds the expected intent by hand, such as `intentEvaluateListActivity(1)`. Each test has to repeat knowledge the Mine screen already holds, and the check can drift from what the screen really does. Tests should only name the rows they tap.

Every caller of `fromMine` passes a phone number, a section id such as `R.id.tv_order_consumption`, a row id such as `R.id.tv_order_status`, and a trailing lambda. The lambda rebuilds the route intent: `intentEvaluateListActivity(1)` in this evaluate-detail test and in the evaluate-list test, and `intentOrderListActivity(type, tab)` in the order tests. This means each test hard-codes a type, and for the order lists a tab, that the tapped rows already imply. It also keeps an import of the route helpers that exists only for that purpose. I'll drop the lambda and let `fromMine` work with just the two ids, so the test follows whatever the real click launches.

That means `fromMine` in the shared test kit has to change in step. It probably needs to capture the launched activity from the real tap rather than compare it with a hand-built intent. Then every caller goes, across the evaluate and order tests, and the now-unused route imports come out. What the test still has to pin is the landing screen: this evaluate list still shows "讲得很清楚", and tapping the first `rv_evaluate` row still opens `EvaluateDetailActivity`.